The wallpaper renderers talk to the rendering core through a set of home-grown names: a global context object with a screen, an asset loader and an input field, a shader-source type used for every file, and a render callback with update and pause hooks. These names do not match the libGDX-style conventions the rest of the code already partly uses, and they describe what each piece does poorly. For example, the "shader source" type is also used to load background images. I want the wave wallpaper renderer moved onto the same core naming the other renderers are switching to, with no change in behaviour.

Right now the wave renderer reaches everything through GameContext. It builds its three ShaderPrograms (waveShader, renderShader, testShader) from ShaderSource objects made with GameContext.assetLoader.manager and paths under wave/shaders. It loads the mask and background BackgroundTextures through GameContext.assetLoader.loadSource with maskPath and backgroundPath. It sizes buffers from GameContext.screen.width and height, and it reads touches from GameContext.input as an InputState through touchX() and touchY(). It implements RenderCallback. That interface brings two hooks, update(float) and setPaused(boolean), and both are empty here.

The problem is naming, not logic. ShaderSource is really a generic file handle, since the particle engine and ParticleScene use it for textures and effect folders as well. The asset-loader, screen and input members are really the files, graphics and input services of a libGDX-like core. The callback hooks are really wallpaper events: an offset change and a preview-state change. The other renderers are being moved to Gdx, FileHandle, Graphics, AndroidInput and AndroidWallpaperListener. If this class stays on the old names, the core has to keep both sets alive, so I am moving it in the same pass.

I am doing a straight rename rather than wrapping the old names in adapters. Adapters would keep two vocabularies for the same objects. The core types are being renamed together anyway, so a parallel layer would only add indirection. Here is how each piece maps. Shader files become FileHandle built from Gdx.files.assets, and they keep the same paths and the same 0x02 type argument. Texture paths go through Gdx.files.external. Screen size comes from Gdx.graphics. Touches come from Gdx.input.getX() and getY(). The two hooks become offsetChange and previewStateChange, and they stay empty bodies. The @Override annotations on them mean that any mismatch with the new interface fails to compile, and that check is the one I want.

One thing needs care. Swapping loadSource for files.external is only a rename if loadSource already resolved paths the way external does. The maskPath and backgroundPath values are checked with java.io.File.exists() before loading. I still need to confirm that external resolves those same strings to the same files, and does not prefix an external-storage root onto a path that is already absolute. If it does prefix one, the existence check and the actual load would disagree. ParticleScene feeds a relative ".ThemePlay/..." path through the same call, and its behaviour gives a hint about how both call sites are meant to resolve. The touch mapping keeps its shape. It adds viewport[0] to x, flips y using the graphics height and adds viewport[1], divides both by scale, and sets the third component to 1 to mark a drop. So only the accessors change, not the arithmetic.

Other code has to move in step. The ParticleWallpaperEngine, ParticleScene and GradientRenderer are being switched in parallel. The ParticleWallpaperEngine also moves from WallpaperListener to ApplicationListener, and its empty release() becomes resume(). Whatever dispatches wallpaper events needs to call offsetChange and previewStateChange instead of update and setPaused, and I still need to look at that dispatcher. The core types themselves (Gdx with files, graphics and input, FileHandle with child and path, Graphics with width, height and deltaTime, AndroidInput with getX and getY) need to exist with those members. I also have to make sure no caller still uses the old names.

For testing, the main check is that the project builds with the old core names gone. Beyond that, a test should pin down a few behaviours. All three wave shaders still compile from the same asset paths. A configured mask and background still load when both files exist and are not directories. frameBuffers is still set to null when the pool or the first updateSize throws. And a touch at a known screen point with a known viewport and scale still yields the same buffer coordinates, with the y flip and a third component of 1.